The sign-in adapter that builds the JSON sign-in payload (provider, authN and user metadata) no longer matches the authentication types it depends on. The auth manager now exposes its state through functions. The MVPD provider, its logo entries and the Adobe user metadata now expose their fields as plain properties. As a result the adapter does not build. It needs to work against these types again. The emitted JSON must keep exactly the same keys, values and empty-string fallbacks, because downstream receivers depend on that shape.

Right now the adapter combines five sources with Observable.combineLatest: the profile account state, the current provider, the pre-auth helper, the authenticated flag and the access token state. It reads the three auth sources from authManager as properties named currentProviderAsync, preAuthHelperAsync and isAuthenticatedAsync. Inside the Function5 it fills providerJson by calling getter methods on the selected MvpdProvider: getMvpdHash(), isFeatured(), getLogoUrls(), getAdobePassId() and getName(). For each logo entry it calls getLogoType() and getUrl(). It also reads authManager.currentAdobeUserMetaData at emission time and calls getHbaStatus(), getUserId(), getMvpdId() and getUpstreamUserId() on it.

The auth layer's API has changed shape. Other callers are moving the same way. PlayerViewModel now calls authManager.isAuthenticated(), getCurrentToken() and getCurrentProvider(), and it reads getCurrentProvider()?.mvpdHash as a property. So AuthManager is probably function-based now, while MvpdProvider, the logo URL type and the user metadata type expose Kotlin properties. The adapter's property reads on the manager and its getter calls on the models no longer resolve.

I'll adjust the call sites directly. The manager reads become getCurrentProviderAsync(), getPreAuthHelperAsync(), isAuthenticatedAsync() and getCurrentAdobeUserMetaData(). The model reads become mvpdHash, isFeatured, logoUrls, logoType, url, adobePassId, name, hbaStatus, userId, mvpdId and upstreamUserId. I could add extension properties or getter shims so the old spelling keeps compiling, but that leaves two ways to say the same thing. It would also hide the migration the rest of the codebase is doing, so I'd rather match the new API everywhere. The Function5 type parameters and the combineLatest structure stay as they are. Only the expressions that read from these objects change.

The behaviour has to stay identical. A currentProvider of Option.None still gives a null selectedMvpdProvider, so every provider field falls back to an empty string. "isfeatured" still holds a Boolean when a provider is selected and an empty string otherwise, so receivers must keep accepting either type. "logo" still takes the first entry whose type is not "main", and "mainlogo" the first whose type is "main". When no entry matches, getOrNull(0) yields null and the fallback is "". The null-safe chain has to keep its ?. at each step, because logoUrls may be null. The user metadata is still read at emission time rather than being a combined source, so changes to it still do not trigger an emission. I'll keep that comment.

Other callers of the same AuthManager members and model getters across the project also need updating. That includes any Java callers, whose accessor names depend on how the properties are declared. I still need to check whether isFeatured, as a Kotlin property, keeps the is-prefixed name for the places that read it.

A test should pin the JSON output. With Option.None, every provider field should be "". With a provider that has both a "main" and a non-"main" logo, the URLs should land in the right keys. With a provider whose logos are all non-"main", "mainlogo" should be "". The userMetadata fields should mirror the values returned by the auth manager, and "mvpdSubscribed" should reflect the authenticated flag.